The store-specific activity classes have drifted into inconsistent, hard-to-read style, and this one is among the worst. Boolean checks compare against `true`, the permission flags have meaningless names like `bFail1`/`bFail2`, grant results are compared against a bare `0`, and there are throwaway locals and a `? true :` ternary where plain expressions would do. Please clean up this activity so it reads like its sibling activities: descriptive names and framework constants instead of magic numbers. Behaviour must stay exactly the same, including permission request codes, purchase setup and key handling.

This activity has several spots where intent is buried in noise. `RequestProductPrices` tests `bIsInappSetup == true`. The IAB setup callback tests `result.isSuccess() == true && mIabHelper != null`. `getAPPIDString` copies `AID` into a local `ID` only to return it. The dialog code builds `alert_confirm` from `alert.create()` just to call `show()`. `dispatchKeyEvent` returns `mLive.dispatchKeyEvent(event) ? true : super.dispatchKeyEvent(event)`. None of these is a bug, but each makes a reader stop and check whether something subtle is going on.

The permission code is where naming matters most. On M and above, `bFail1` is set when either external storage permission is not granted. `bFail2` is set when `GET_ACCOUNTS` is not granted. The names say "failed", but they really mean "still needs requesting", and the pair of numbers tells you nothing about which is which. In the result handler, `grantResults` entries are compared with a literal `0`, which happens to equal `PackageManager.PERMISSION_GRANTED` but hides that meaning. I'll rename the flags to `needStoragePermission` and `needAccountPermission`, and compare against `PackageManager.PERMISSION_GRANTED`. That matches what I'm doing in the sibling activities, which use the same two names and the same constant, so the classes stay consistent with each other.

I considered a deeper refactor. The three requestCode branches, 0, 1 and 2, could collapse into one loop over `grantResults`, and the permission-request logic could move into a shared helper. Both would change structure I'd rather leave alone in a pure cleanup. The request codes and the exact permission arrays must stay the same, because `onRequestPermissionsResult` branches on them. The length guards `< 3` for code 0 and `< 1` for codes 1 and 2 must also stay. So I keep the control flow as it is and only change names, constants and redundant expressions.

The semantic checks are simple but worth being careful about. `x ? true : y` is equivalent to `x || y`, including short-circuit behaviour. `super.dispatchKeyEvent` still runs only when `mLive.dispatchKeyEvent` returns false, so the key handling order doesn't change. Dropping `== true` on a primitive boolean changes nothing. Whether `result.isSuccess()` returns a primitive `boolean` still needs a look. If it returned a `Boolean`, the old `== true` would unbox it anyway, so removing the comparison is still behaviour-preserving. Inlining `alert.create().show()` keeps the same builder configuration and the same call order. `AlertDialog` may still be needed as an import for the builder, so I won't drop that import without checking.

The other activity classes get the same treatment in parallel. Their permission flags (`bW`/`bA`, `flagA`/`flagB`, `isWR`/`isGA`) become the same two names. Hardcoded `23` becomes `Build.VERSION_CODES.M`, and bare `0` becomes `PackageManager.PERMISSION_GRANTED`. The further files that aren't part of this change probably need the same pass, and I should grep for remaining `== true`, `== false` and `!= 0` checks on permission results.

There's no behaviour to newly assert, so the testing goal is regression. A test should pin down which request code goes out for each combination of missing permissions: both missing gives 0 with three permissions, storage only gives 1, accounts only gives 2. It should also check that a grant array with any denied entry, or one shorter than expected, counts as failed. Finally, it should check that `dispatchKeyEvent` only falls through to the superclass when `mLive` declines the event.